In the expert sign-up wizard, the general information step throws away what the user types. Every time the step resumes, the fields are refilled from the stored expert profile. So leaving the step and coming back wipes the name, family, mobile, state, city and degree, and the sex choice always snaps back to male. The state chosen earlier is also forgotten, so the city picker has no state to work from. Validation rejects state names shorter than five characters, and its toast talks about the city when the state is missing. The step should keep the user's own entries.

Right now `onResume` in `GeneralInformationFragment` pulls an `ExpertModel` from `prefManager.getExpert()` on every resume. It copies name, family, username (into the mobile field), state and city into the edit texts, then switches on `getDegree()` to check a radio child. Degree "1" maps to child 3 and "4" to child 0. Finally it calls `setSex("male")` unconditionally. This is a multi-step sign-up, so each trip to another step and back runs this again. Whatever the user typed or picked is replaced by the stored expert's values, or by whatever an empty expert holds. The sex radio is always reset.

The city picker has its own problem. `cityService.getCities(stateId)` runs in the click handler, but `stateId` is only assigned in `onClick` after a state is picked. After a resume, or any fresh creation of the fragment, the state text may still be filled while `stateId` is null. The city list is then requested for no state. The step's own values need to be the source of truth, including the state id.

This step presumably already writes its fields to preferences in `onPause`, just as the bank and education steps do. I still need to confirm that `onPause` stores NAME, FAMILY, TEACHER_MOBILE, STATE_NAME, CITY_NAME, STATE, DEGREE and SEX, and add any that are missing. With that in place, `onResume` can read those keys back, restore `stateId` from STATE, and derive the sex from SEX. A stored "0" means female and anything else male. I prefer this to keeping `getExpert()` and patching the expert object on pause. The wizard's request is built from these preference keys, so reading the same keys keeps what the user sees in line with what gets sent. Once `ExpertModel` is no longer used here, its import goes away.

Null handling changes. With the expert model, a null degree made the String switch throw. Reading preferences, I expect `prefManager.getString` to return an empty string for a missing key, but I need to check that. If it holds, an unknown or empty degree simply matches no case and changes nothing. The same assumption covers `.equals("0")` on SEX, so a missing value falls back to male. If `getString` can return null, both places need a guard.

Validation has two flaws. The state check demands at least 5 characters, which rejects real, valid short province names. Since the field is only filled from the picker, the check I want is that it is not empty. The toast for that branch names the city even though it checks the state, so it should name the province instead. The Javadoc on `checkValidation` should say a state must be picked rather than give a length. The comment near `getCities` should now say `stateId` is either the saved state or the one just picked. Sibling steps have the same refill-from-expert pattern. The bank step rebuilds the owner name from the expert, and the education step reads job type, job location, price and resume from it. Those need the same treatment so the wizard behaves consistently.

A test should fill every field, pick a state and city, choose female and a degree, then pause and resume. Each value must come back, the correct degree child must be checked, and female must stay selected. After the resume, opening the city picker must request cities for the saved state id without re-picking the state. Validation should accept a short state name, and an empty state should fail with the province message. A fresh install with no saved keys should resume without crashing.